The card list screen's response handler still matches on the old long web service type names. The shared enum now uses short names, so this screen no longer builds and cannot handle credential QR code, stored credential or credential delete replies. Those three replies need handling again.

Today the `when (webService)` block in `CardListViewFragment` branches on `GET_CREDENTIAL_QR_CODE`, `GET_STORE_CREDENTIAL` and `DELETE_CREDENTIAL_STORE`. The `WebServiceTypes` constants have been renamed project-wide to short names such as `cdntps`, `cdndat`, `idshr` and `renew`, and other fragments are being updated to match. So these three branches point at names that no longer exist. The right fix is to match on `cdnqr`, `cdndat` and `cdnrmv` and leave the branch bodies alone. The QR and store branches still hide loading first, and the delete branch still shows loading on a successful reply. Keeping the old names as aliases would only leave two vocabularies side by side.

`cdndat` is also the case `MCIAddWalletCredentials` uses, in place of its old `POST_WALLET_CREDENTIALS`, so it is worth confirming which request this screen sends under that name. The places in this file that start these calls probably need the new constants and the renamed `callWebserviceApi` arguments too, and that still needs a look. A test should send a reply tagged with each of the three types and check that it reaches its own branch, with the loading state changing as it does now.